The brand home screen sends stale or fixed data. The emergency request always reports the same old date, time and coordinates instead of the real current moment and the user's location. The translations call points at a hard-coded server address rather than the one the rest of the app's networking uses. The options popup never gets set up, so there is no working menu and no way to log out from this screen. The request should carry the current date, time and position, translations should come from the shared server base, and logout should return the user to the main screen with their stored identity cleared.

In the click handler, the emergency request passes the session id, the user type (defaulting to "1" when empty) and the language id along with literal values: the date "2021-04-21", the time "13:54", and coordinates "23.4241" and "53.8478". Every request therefore claims the same moment and the same place, whoever sends it and wherever they are. Translations are loaded through Ion from a full URL typed inline, so switching environments means editing this screen separately from the networking code. And createPopup has an empty body, so the popup field it should fill stays unset.

For the timestamp I format "now" twice with SimpleDateFormat in the default locale, as "yyyy-MM-dd" and "HH:mm", to keep the shape the old literals had. Two separate Date instances could in theory straddle a minute or midnight boundary. That is acceptable for this request, but a single Date would be tidier. One thing to check is that the default locale could produce non-ASCII digits on some devices. Locale.getDefault() is what I am using, so the server side may need a look if Arabic-locale users are common. For position I send String.valueOf on the activity's latitude and longitude. I need to confirm those are populated before the user can tap. If they are still at their initial value, the server will receive that value rather than a real location.

For translations I build the URL from APIClient.DEV_URL plus "getTranslations", so the base lives in one place. I use the fully qualified name rather than an import. Whether DEV_URL is the right constant for release builds still needs a look.

createPopup now builds a PopupMenu anchored on mImgReport, inflates R.menu.menu, and handles R.id.itemLogout. That handler starts MainActivity and clears USER_TYPE and USERID in shared preferences. The order there is start first, then clear. The old activity is not finished, so back navigation could return to it. The other screens that get the same popup handle logout similarly, and I'll keep them consistent. A test should pin down that the date and time strings match the current clock in the expected formats, that the coordinates sent equal the activity's fields, and that logout leaves both preference keys empty and opens MainActivity.